The score screen's public state has unclear names. The sport-type field is called gameType2, the flag that locks settings once a match has begun is called gameOver2 (which reads as "the game has ended"), and selectedPlayer and playerOne do not say what they hold. This misleads anyone reading the settings listener or the tests. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing against the new names.

In ScoreFragment, gameOver2 is set once a match has begun. btn_start only sets up the teams while it is false, and SettingsSaveListener2 stops writing match settings once it is true, leaving only the email default. So the flag means "match started", not "game over", and I'm renaming it matchStarted. gameType2 holds the sport key the settings dialog picks ("badminfree", "tennisfree", "squashfree" and so on), so it becomes gameType. I'm also renaming selectedPlayer to selectedMatch and playerOne to whereClause, which I take to fit how they are used. In SettingsSaveListener2, the rootView field is really the dialog's form view, so it becomes formView. That also drops the redundant local copy, and the local sportName becomes value. While I'm near the toasts in SaveMatchResultListener, I'll swap the bare 0 for Toast.LENGTH_SHORT, which is the same value.

This is a plain rename with no change in logic. Every reader of these public fields has to move with it, and that includes other classes I still need to check. The unit tests read gameType2 and gameOver2 directly, so they change too. They should keep checking the same things: the sport key after choosing tennis or squash, that settings stay "badminfree" and locked once the match has started, and that the flag is false again after a new game.